The home screen misbehaves in several ways. After a language or theme switch, the screen rebuilds, but the old tab fragments are never actually cleared first, so stale or duplicated fragments can come back. The tab bar's initial state can match a real tab index by accident. Deep links and Facebook app links without a query string end up with an empty URL. The static reference to the home activity keeps pointing at a destroyed instance. All of these should behave correctly.

Both the recreate path and the relaunch-with-cleared-task path begin a FragmentTransaction and call removeFragments(ft). The transaction is then never committed, so the removals never happen and the restored activity can bring back the old fragments. I'll commit with commitNowAllowingStateLoss before recreate() or startActivity. It runs synchronously, so the fragments are gone before teardown begins. The state-loss variant avoids an IllegalStateException if this runs after onSaveInstanceState. Plain commit() would be asynchronous and could race with recreate.

currentTabbarIndex defaults to 0, which is probably a valid tab. Any "same tab, skip" check would then wrongly skip the first selection. Starting it at -1 means the first selection always goes through. I still need to confirm how the tab-switch code compares this value.

In the deep-link handler and the app-link handler, mUrl starts as an empty string and is only set when the URL contains "?". A link without parameters therefore produces "". I'll initialise mUrl to the full URL so the split only strips the query when one exists. The existing try around the split stays as it is.

The static homeActivity field is never cleared on destroy, which leaks the destroyed instance. It can also let other code call into a dead activity. In onDestroy I'll null it, but only when it still equals this. After the relaunch with a cleared task, the new instance may already have set the field before the old one is destroyed, and clearing it unconditionally would drop the live reference.

Tests should cover these cases. After a theme or language switch, no duplicate fragments appear. A parameterless deep link yields its full URL. The first tab tap takes effect. homeActivity survives recreate but is null after a final destroy.